The end-to-end test class for the file, list and output runners still calls them "jobs". Its class name, its description and the example run all use that word: the run is started with name=jobs, writes under target/example/jobs, and the page and RSS feed come out titled "jobs". The project now calls these things agents. The test should say so in its name and description and in the values it runs and checks, so that the example output matches the current terminology. The test should keep checking the same behaviour as before.

The test class is JobsTest. Its Javadoc calls it "the file, list and output jobs", run through RunAgent the way a user runs them. The example test deletes target/example/jobs and runs example/agent.xml through AgentRunner.runFile with "name=jobs". It then checks three things: the run output names page.html and feed.xml under that folder, each with processed_rows=3, and ends with "exit 0"; the HTML page has an h1 of "jobs" and three list items; the RSS channel title, the "Newsofjobs" description and the image title all use "jobs". Nothing about behaviour is wrong. The vocabulary is out of date now that these are called agents.

I will rename the class to AgentsTest and reword the Javadoc so it describes agents over files and lists that write pages and feeds. Since Java requires the file name to match the public class, the file has to be renamed as well. I will also change the run parameter to "name=agents". The template probably fills the output folder, the h1, the channel title and the description from that parameter, so every expected string that holds "jobs" has to become "agents" too. That covers the folder path in both output lines, the h1, the channel title, "Newsofagents" and the image title. I could leave the parameter value alone and change only the class name, but then the example would keep printing "jobs" and the new name would not carry through.

Everything else in the test stays the same. That includes the news items, the link and logo URLs, the textInput block, the whitespace-stripped feed comparison, and the RFC 822 pubDate computed in GMT from 2026-12-02. The test should still pin down the full page content, the processed_rows counts, the exit code and the feed structure, now with the new name in each spot. One thing needs care: the feed assertions compare text with whitespace stripped, so the description has to be written "Newsofagents" with no spaces.

Several things still need a look. Any other reference to JobsTest, such as a test suite or build include, has to be updated. I should grep for leftover "jobs" wording in the example files and docs. The output folder moves to target/example/agents, so a stale target/example/jobs left from earlier runs does no harm. The other files that change alongside this one probably carry the same rename.